Our diagram dialogs sit on two different title-dialog base classes, so they behave inconsistently under the title area. The enumeration dialog and the others should share one common base, giving every dialog the same title-area behaviour.

Right now EnumerationDialog extends TitleDialog. It has no import for it, so that class probably sits in its own package. Some of the other dialogs in com.obvelin.uml.diagram extend TitleDialog too, such as StateDialog, PropertyDialog and NewClassDialog. Others, such as NameInputDialog and InterfaceSelectionDialog, extend AbstractTitleDialog. Having two bases is the cause of the inconsistency. I could patch TitleDialog alone, but that would leave the AbstractTitleDialog family behind. So I'm moving everything onto StatusTitleDialog in com.obvelin.uml.dialogs. For EnumerationDialog that means changing the superclass and adding the import.

I still need to check that StatusTitleDialog offers the same constructor signature and the same hooks EnumerationDialog relies on, such as createDialogArea and okPressed. I also need to check that it doesn't make final or reinterpret any method the dialog overrides. Once the last users are gone, TitleDialog and AbstractTitleDialog probably need a look, since they may be dead. A test should confirm that the class contract stays the same. In create mode the dialog should still return getName and getLiterals. In edit mode getCommand should stay null when nothing changed.